The PDF list screen has several problems. The static file lists keep entries from earlier scans, so every time the permission flow runs, old results pile up alongside the new ones. Files with an upper-case extension such as ".PDF" are never found. When reading a file's bytes fails partway, the input stream is left open. If the saved document list cannot be parsed as JSON, the error is silently ignored and the delete button stays visible. Users should see a fresh, complete list each time, and get clear feedback when the document list cannot be loaded.

Today `fileList` and `fileSize` are static and only ever appended to. Their doc comment says so outright: they outlive the activity and keep entries from earlier scans. `fn_permission` calls `getUserPDFsList(dir)` and then sizes `namesArr` and `shortFileNames` from `fileList.size()`, so stale entries flow straight into what is displayed. The fix is to clear both lists at the start of `fn_permission`, before the scan. Clearing both together keeps the invariant that `fileSize.get(i)` is the size of `fileList.get(i)`. I'll rewrite the comment to match. I keep the lists static rather than making them instance fields, because other code probably reads them statically and that still needs a look.

In the recursive walk, the extension test `file.getName().endsWith(".pdf")` is case-sensitive, so ".PDF" and ".Pdf" are skipped. I'll lower-case the name with `Locale.ROOT` before the check, so the device locale cannot skew the comparison; the Turkish dotless i is the usual example. The duplicate-name check that follows stays case-sensitive, since that part is left unchanged. So "a.pdf" and "a.PDF" in different folders would both be listed.

In the byte-reading helper, `readFully` can throw, and the `buf.close()` after it is then skipped. I'll put the close in a nested try/finally so it runs either way, and keep the existing catch blocks. With a FileNotFoundException the stream is never opened, so there is nothing to close in that case. I'm not switching to try-with-resources, because the nested try keeps the existing catch structure intact. Finally, the empty `JSONException` handler should hide `btn_delete` and show a short toast saying "Unable to load document list." Tests should check three things: a second scan does not duplicate entries, an upper-case ".PDF" file is listed, and malformed JSON hides the delete button.